The dialog helpers in BaseActivity look up their views in an awkward way. Some lookups fetch a plain View and then cast it to TextView, ImageView, Button or EditText. One lookup has no type argument at all. The code is noisy and reads unlike current Kotlin. The untyped call may also break on newer SDKs, where findViewById is generic. I want every view lookup in these dialogs to be cleanly typed, with unchanged behaviour, so the helpers are easier to read and keep compiling.

Right now each dialog helper calls dialog.findViewById<View>(…) and follows it with an explicit `as TextView`, `as ImageView` or `as Button`. This covers the body and text_message labels, the image_dialog view and the yesBtn button. The second helper goes further: it calls dialog.findViewById(R.id.text_message) with no type parameter and casts the result to EditText. Since findViewById became generic, that bare call relies on inference from the cast. It is the form most likely to cause compiler trouble, and it is inconsistent with the rest of the file.

The cleaner form passes the concrete type as the generic argument, for example findViewById<TextView>(R.id.body). That removes the cast and the wrapping parentheses around the button and image lookups. I could also switch to view binding or synthetic accessors, but that would touch the layouts and build setup for what is really a local tidy-up. Generic lookups keep the change confined to these few lines. Behaviour stays the same. The titles and messages are still set, the fadein animation still starts on image_dialog, yesBtn still dismisses the dialog, and the callback in the second helper still receives text_email's text.

One edge case to keep in mind: the old `as` casts would throw if a view were missing. With the generic form, a missing view shows up when a member is used on it instead, so in practice the crash moves slightly and nothing silently succeeds. Tests should show both dialogs inflating, displaying title and message, and dismissing on yesBtn, and that the second helper passes the typed email to onDialogImageRunClick.